In the payment product list, the selected product's checkbox does not behave reliably. Checkboxes appear checked on rows that were never picked as the list scrolls and rows are recycled. The tracked selection can disagree with what is on screen, for example after a user unchecks their choice. The selection can also leak between separate lists. Each list should show exactly one checked product, or none, matching the real selection.

Right now `lastChecked` is a static field, so every `PayProductAdapter` instance shares the same remembered checkbox. A second adapter can end up unchecking a view that belongs to another list, or holding on to a stale view. In `onBindViewHolder` I only set the tag on `rbProduct` and never set its checked state. A recycled view keeps whatever check it last had, even though `notifyDataSetChanged()` rebinds every row. Both click paths also set `selectedProduct = getAdapterPosition()` no matter what. When the user taps the already-checked box to clear it, the adapter still thinks that row is selected.

I'm making `lastChecked` an instance field. In the bind step I'll drive the checkbox from `selectedProduct` so the rebinding from `notifyDataSetChanged()` actually paints the right state. Both click paths will set `selectedProduct` to the position only when `rb.isChecked()` and to -1 otherwise, which keeps "nothing selected" possible. Binding from the model matters more than the static fix, because relying on `lastChecked` alone can never correct recycled rows. A test should check a few things. After checking a row and scrolling, only that position shows as checked. Unchecking it leaves `selectedProduct` at -1. Two adapter instances don't affect each other.